After a dinner bill is fully paid in the pay screen, the customer-facing display keeps showing the last payment details instead of returning to its idle screen. It should switch back to idle as soon as payment finishes, so the next customer does not see the previous order.

In the success callback of the pay request, when `response.data.payFinished` is true, PayDinnerFragment notifies the host through `paymentCallback.onItemSelected(0)`. It then prints any pending `printTaskIds` through `PrintTaskSync` and calls `dismissSelf()`. Nothing tells the customer display that the transaction is over, so it stays on whatever payment state it last received. When payment is not finished, the code refreshes with `refreshViewBean(response.data.payData)`, and the display should keep showing progress then.

I'll ask the display dispatcher singleton, `PosDispatcher.getInstance()`, to show its idle screen right before `dismissSelf()`, and only in the finished branch. That places it after the host callback and the print dispatch, so a fragment teardown can't skip it. I'd rather do it here than in the host's `onItemSelected` handler, because the callback may be null and item 0 may mean other things there. The dispatcher's package name is unclear and needs checking. A test should pin down that idle is shown exactly once on a finished payment and never on a partial one.